This abstract class types its list of cancellables and its enabled-state listener with unclear names (a_2, n0.a_2), so callers cannot pass the standard Cancellable and androidx Consumer types directly. Typing them against those real interfaces makes the class readable and compatible, with unchanged behaviour.

The class k_2 keeps a CopyOnWriteArrayList b of cancellable entries, a boolean a for the enabled flag, and a listener c. b() walks the list and calls cancel() on each entry. Because the copy-on-write iterator works over a snapshot, an entry may remove itself during cancel(). The setter stores the flag first, then passes Boolean.valueOf(enabled) to the listener if one is set. The listener type n0.a_2 and the element type a_2 are unclear names. Code that registers callbacks probably works with androidx's Consumer and a Cancellable type, so these types do not line up.

I change only the declared types: Cancellable for the list and its iterator, and androidx.core.util.Consumer<Boolean> for c and its local copy. A thin adapter around the old types would keep the confusion, so I rename the types themselves. The control flow stays as it is. Related code is moving to real library types in the same way, such as RxJava's Consumer and Gson's TypeToken. Callers that set b or c still need a look.

A test should pin down three things. Every entry is cancelled even when cancel() removes itself from the list. The listener sees the updated flag. With a null listener, only the flag changes.